The challenge card code no longer builds against the shared model. It reads `Challenge` values such as name, society profile count, start and end dates, short text, logo URL, leaderboards, challenge type and privacy status as bare fields. The model no longer exposes them that way. I want the cards to compile and read these values through the model's public accessors. Cards must look and behave exactly as before: the title, profile count, date range, label text, the choice between logo and fallback icon, and the private badge. This should also hold the card code to the same model surface the rest of the app uses.

The card-building code in `ChallengeCards` reaches directly into `challenge` for most of what it shows. It reads `challenge.name` for the title and `challenge.societyProfilesCount` for the count row. The date range uses `challenge.startDate` and `challenge.endDate`, and the label starts from `challenge.shortText`. In the logo box it checks `challenge.logoUrl` and `challenge.leaderboards`, switches on `challenge.challengeType`, passes `logoUrl` to the image loader, and compares `challenge.privacyStatus` with 5. The same methods already call `challenge.getLeaderboardNames()` and `challenge.isKnockout()`. So the model clearly offers accessors, and the bare field reads are the odd ones out.

The model's properties are evidently no longer visible to this Java code as fields, so every one of these reads breaks the build. The same thing is happening elsewhere. The comparator used for feed sorting is moving from `courseNote.upVotes` and `pastScorecard.date` to `getUpVotes()` and `getDate()`. That tells me the right direction is to go through the getters, not to change the model.

The code does suggest another route: mark the model properties so they are exposed as public fields again. That would keep this file untouched, but it widens the shared model's surface just to suit a few callers. It would also leave two ways to read the same value, when the neighbouring code is settling on one. So I will switch every one of these reads to its getter: `getName()`, `getSocietyProfilesCount()`, `getStartDate()`, `getEndDate()`, `getShortText()`, `getLogoUrl()`, `getLeaderboards()`, `getChallengeType()` and `getPrivacyStatus()`. The surrounding logic stays exactly as it is.

The details that matter are the types the getters return. The empty-logo test calls `length()` on the URL, so `getLogoUrl()` must give a non-null string, as the field did. The icon choice switches on the challenge type and the badge compares privacy status with `==`. If either getter returns a boxed integer, the switch unboxes it and could throw on null. More subtly, `==` against 5 would still unbox, but that needs checking. It is probably a plain int, but I want to confirm. The count is passed through `String.valueOf`, which works the same for either form. The date strings still go through `DateUtils.matchesFormat(1, …)` separately for start and end, so the two halves can still differ in format.

Other Java call sites that read `Challenge`, `CourseNote` or `PastScorecard` fields directly probably need the same treatment. I still need to search the project for them, since any one left behind keeps the build failing. The import and call changes in the other screens are part of the same alignment but are independent of this file.

A test should render a card and pin down each visible outcome. The title and formatted count should come from the challenge. A date range with a time-bearing start and a date-only end should show each half formatted on its own. A blank short text with leaderboards should fall back to the leaderboard names. An empty logo URL should pick the knockout icon, or the type icon for types 1 to 3 when leaderboards exist. A non-empty URL should go to the remote loader, and the private badge should appear only for privacy status 5.